After a debt payment succeeds on the payment status screen, the debt is marked as awaiting payment, and the screen's own tabs update. The side menu's payment row does not change, though. It keeps showing the old debt state until something else refreshes it, so the menu disagrees with the screen the user just saw. The side menu should update as soon as the debt status changes.

In the success branch of the pay-minutes callback, PaymentStatusActivity creates a BillingService and sets the debt status to BillingDebtStatus.WAITING. It then calls onBalanceUpdate() and rebuilds the pager and indicator. All of that is local to this activity. The side menu's payment row is owned elsewhere and gets no signal, so it goes stale. The project already has a BroadcastEvent enum, which looks like the app's way of telling unrelated UI parts that something changed. I'll send a local broadcast of a debt-status-changed event right after the status is written. A local broadcast keeps the message inside the app and doesn't tie this activity to the menu's code. I'll send it after setBillingDebtStatus, so any receiver that reads the status gets WAITING. I'll also put it before onBalanceUpdate, keeping the existing order intact.

The enum needs a DEBT_STATUS_CHANGED entry with an action string. The side menu needs a receiver that re-reads the status when it gets that action. That still needs a look, along with unregistering it when the menu goes away. Tests that open the side menu right after sign-in may now be sensitive to when the balance and debt arrive, so they should wait until the payment cost is stored. A test should check that the menu's payment row changes after a successful payment, without reopening the activity.